The local variable names in RelativeAction are confusing. When the wrapped action is cast to its concrete type, the locals get cryptic names like vAction and rAction. The same rAction name is reused for both the SizeToAction and the SizeToAlignedAction branches, so a reader has to look back at each cast to see which type is in play. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only: positioning and sizing relative to relativeActor must behave exactly as it does now.

RelativeAction wraps another action and scales it by relativeActor's size. In one place it stores relX and relY from the wrapped action's values, treating them as fractions. In the other place it turns those fractions back into absolute values, once relativeActor is set. Both places branch on whether the action is a MoveToAction, a SizeToAction or a SizeToAlignedAction, and each branch casts into a local. The MoveToAction cast is called vAction, and both size casts are called rAction. Those prefixes don't match anything in the class, and sharing rAction between two different types makes it easy to misread which setter or getter is being called.

I'll rename each cast local after its type in lower camel case: moveToAction, sizeToAction and sizeToAlignedAction. I'll do this the same way in both the scaling block and the fraction-capturing block, so the two blocks read as mirror images. I considered merging the two size branches behind a shared interface or helper, since they do nearly the same thing. That would be more than a rename, though. It would also depend on how the two classes relate, which I would need to check, and any change to the auto-height handling for a SceneObject target would be a behavioral risk. So I'll keep the structure as it is and change only names.

Each local is declared inside its own if or else-if block, so the new names can't clash with each other or shadow anything outside. The width and height locals, the autosize checks on target, and the calls to setX, setY, setWidth and setHeight all stay as they are. Only the receiver name changes, and the getX, getY, getWidth and getHeight reads in the capture method change the same way. The class comments already describe the behavior without naming these locals, so they need no edits.

Nothing else has to change, because these are method-local names that no other code can see. No new test is strictly required. If I add one, it should pin the existing behavior: a MoveToAction wrapped with fractional x and y ends up at relativeActor's width and height times those fractions, and a SizeToAction and a SizeToAlignedAction get the scaled width and height. An action of any other type should pass through untouched.